The daily-record journey test proves that each step works, but it never checks that what it shows can be read. Several colour problems would pass unnoticed. The water card's empty cup could fade into the white page after home has tinted its own title arrow. The note screen's "save" word, whose colour depends on whether the note has changed, could vanish against the action bar either before or after typing. The BMI and temperature pies could paint the user's band in a colour that another slice also uses. The test should fail on any of these, so that colour regressions in these screens are caught.

DailyRecordJobTest walks one long journey. It opens home and checks that the record list has four cards, one of them reading "Headache". It opens the note screen from grid tile 8, types "Slept badly" and taps "save". It sets height and weight on the chart and compares the BMI text. Later it stores temperature and emotion values and reads "Happy" back from the grid. Every check is about text, counts or navigation. The only colour work is the existing `colour(Drawable)` helper. So the test cannot tell whether a mark or a word is visible against what sits behind it.

I want colour checks at the points in the journey where colour is likely to break, using the measuring helpers that AppTestSupport is gaining for this work. The water cup matters because home tints its title arrow first. If that tint is applied to a drawable whose state is shared, the cup could pick up the wrong colour. So I check the cup after home has shown: it must be on screen and reach a contrast of at least 3 against white, the threshold for non-text marks. The save word is text, so it needs 4.5. I take the bar colour once from the ActionBarContainer's background and compare the save word against it twice. The first comparison is on the untouched note. The second is after `setText` and an idle, because the note recolours the word depending on whether it has changed, and either state could be the one that fails.

For the pies, an absolute colour is the wrong thing to pin down. What matters is that the user's band stands out. I record the colours of the rectangles and arcs that the pie's `draw` paints. The colour at the band's position must then occur exactly once in that list. The list's string form goes in as the failure message, so a failure shows all the slice colours. BMI 50 / 1.65² falls in band 0. The temperature of 36.0 entered earlier in the journey also falls in the first band. The index I pass relies on the slices being drawn in band order, starting from the first draw call. I still need to check that each pie draws nothing else with a rect or arc before its slices, or the index will land on the wrong colour.

Recording draw calls is better than sampling pixels. Robolectric's canvas does not rasterise reliably, while a recording canvas gives the paint colour directly. The helper also reports a BlendModeColorFilter's colour in place of the paint's own colour, so tinted drawables are measured as they would appear. `paintedColour` gives a drawable 8×8 bounds when its bounds are empty, so drawables that were never laid out still draw.

The temperature pie is reached by tapping `tvRecordAnalytics`. I find the analytics fragment's "temperatures" title through `wellness_temperatures`, then look for `pie_chart_view` under that title's parent. After that I press back and idle, so the journey returns to the grid for the calorie step that follows. The file needs `Color`, `Collections` and `List`.

Related checks go into other tests using the same helpers. DailyTipTest checks the daily-tip flower icon against white, and the tip picture's flower against the tip background. PeriodHomeTest checks that the weekday names above the week row read on their row, which requires its `paint` helper to accept any View. The contrast helper follows WCAG, so the ratio runs from 1 to 21. The thresholds are 3 for marks and 4.5 for text, and I apply them consistently across all of these tests.